The constant-lookup helper in com.ironsource.mediationsdk.services, along with its lookup method, has names that are unclear and hard to read or search for. ByteStringDecoder and many other callers import and call it by those names. Give it a readable class and method name, and update every caller so the project still compiles and returns the same values.

Right now ByteStringDecoder.constantValue XORs the literal 0xFFE5498F with the result of calling the method _ۡ۠ۦۦ_3 on the class _u6dfu6e3u6e1u6e7, passing a short string argument. Many other classes follow the same pattern with their own literal and argument. Those classes include StringCodec, HexStringDecoder, BannerDestroyer, UnityJsonHelper, ByteStringCodec, TextDecoder and several classes in com.ironsource.sdk. The behaviour is fine. The problem is only that the class and method names are unclear, which makes the shared dependency hard to follow or grep.

I'll rename the class to ConstantProvider and the method to lookup in the same package. Keeping the package avoids touching anything beyond the import line and the call in each caller. Only the class and method names change. The XOR literal and string argument at each call site stay exactly the same, so results cannot shift. The rename has to reach every caller, including files I haven't opened yet, or the build breaks. A search for the old identifier should come back empty. I'll leave the oddly named caller classes alone for now. A test should pin down that each constantValue, computeKey or getStatus method returns the same integer as before.